The body of `export` in `ConversationExporter` is misindented. The statements inside the `output.use { out -> ... }` block sit at the same indentation as the `use` call itself. That makes it look as though they run outside the block that owns and closes the stream. The indentation should match the actual nesting, with no change in behavior.

Right now `export` opens `output.use { out -> ... }`. It then loads the conversation and its messages through the repositories with `dataOrThrow`, builds a `ConversationExport`, picks JSON or Markdown text by `format`, and writes the bytes to `out` on `ioDispatcher`. All of that already runs inside the `use` lambda, so the stream is closed afterward even if loading fails. The source hides this, because those lines are indented one level too shallow, level with `output.use`. A reader could easily think the repository calls and `when` happen before the stream is taken over. The KDoc's promise that `output` is closed depends on exactly that nesting.

I'll re-indent the lambda body by one level, including the `when` branches, and leave every token as it is. Moving the loading work out of `use` would change when the stream closes on failure, so I won't do that. Since nothing behaves differently, no new test is needed.